The WhatsApp Business status screen, along with the related WhatsApp screen and the package-check helper, is full of small readability and lint problems. Preference mode is given as a bare 0. API levels are bare 24 and 30. There are redundant casts, a raw List, and an unused local variable. None of these changes behaviour, but they make the version checks and intent harder to read and raise IDE warnings. The code should state its intent through named Android constants and generics and compile cleanly, with runtime behaviour left exactly as it is.

Right now WhatsAppBusinessActivity opens the "Wh_Business" preferences with a literal 0 in two places. It gates the API-30 document-tree branch with android.os.Build.VERSION.SDK_INT >= 30, even though Build is already used unqualified further down. It gates Arrays.setAll with SDK_INT >= 24. After filling allFiles1, which is already a File[], it casts it to (File[]) before assigning it to statusFiles. Each of these works, but a reader has to know that 0 means private mode, that 30 is R and that 24 is N. The cast is pure noise. I want the intent in the source itself.

The fix is a direct swap with identical values. MODE_PRIVATE is 0, Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.N is 24, so every comparison and every preference file behaves exactly as before. I keep the >= comparisons unchanged. I'm deliberately not touching the surrounding logic in this pass, even where it looks odd. That includes the StatusList reassignment, the unused "main" default in s, and the pre-N fallback that reads only the first folder. Cleanup mixed with behaviour changes would be harder to review.

The same pattern appears elsewhere, so I'll fix it there too. WhatsAppActivity has the same literal 0 for "whatsapp_pref". It also has a raw List that forces a (File) cast inside Arrays.setAll. Typing it as List<File> removes that cast. In UtilsClass, isPackageInstalled stores getPackageInfo's result in an unused PackageInfo local. Calling the method without the assignment keeps the NameNotFoundException path intact and lets the PackageInfo import go. No tests should need to change. A check that statuses still load on a pre-24 device and on an API-30+ device, and that isPackageInstalled still returns true and false correctly, would confirm nothing moved.